The icon bitmap pool can return wrong or corrupted cache results when a lookup runs while a background decode thread stores a finished bitmap. The decode workers write the cache maps under each map's own monitor, but the lookup paths read them unsynchronized. Cache reads must be coordinated with those worker writes so that hits and misses stay reliable under concurrency.

Only the lookup method getBitmap is synchronized on the pool instance. The doc comment already says that worker threads write the map under its own monitor and never take the instance lock. So the instance lock does nothing against those writers, and the reads of map and map2 in the three lookup paths race with puts from the decode threads. If these are plain hash maps, an unguarded get during a concurrent put can see a half-resized table or a stale value. The smallest fix is to wrap each get in a synchronized block on the same map object the workers lock. That way readers and writers share one monitor, and each lock is held only for the get.

I prefer this to swapping in a concurrent map type, because the workers' existing locking code would still need a look. The recycled and null check and the handler.post stay outside the lock, since they work on the local reference. A test should run puts from another thread while lookups run and check that valid entries are always hit.